In the received and all recent-activities tabs, the wallet history request is stored in a variable called `loginService`, even though it fetches wallet data and has nothing to do with logging in. The misleading name confuses readers, so the variable should be named for what it actually holds. Behaviour should stay the same.

In ReceivedRecentActivities, when `apiInterface` is not null, the fragment builds a `Call<GetWalletByIdResponse>` from `getMyWalletById`. It passes the stored user id, the login token and "3", then enqueues a callback. Retrofit delivers that callback on the main thread, where the RecyclerView is updated. The local holding this request is named `loginService`. The name is probably left over from a login screen, and it suggests authentication when this is a wallet history fetch. I'll rename it to `call`, which is the plain Retrofit convention and matches its declared type. I'm not choosing a longer, more specific name, because the variable is short-lived and used only to enqueue.

AllRecentActivities has the same block with the same misleading name, so I'm renaming it there too to keep the two fragments consistent. Nothing else changes: the arguments, the null check and the callback stay the same. No test is needed beyond confirming that both fragments still compile and still load their lists.